The interstitial adapter still reports clicks, shows and load errors through its own older reporting calls, while the other ad adapters that extend AdReporter now use a shared set of reporting entry points. The interstitial adapter should report through the same entry points, with unchanged arguments and behaviour, so event reporting stays consistent across ad formats and in step with the base class.

Today InterstitialAdapter sends three events through the older per-event helpers. onInterstitialAdClicked calls onAdClick with reportBuilder, two decoded strings and an empty string. The show callback calls onAdShow with the same leading arguments plus logId, which comes from resolveKey(channel, adid). onLoadError also goes through onAdClick, passing errorMsg as the last argument. Other AdReporter subclasses such as FullScreenVideoAd and FeedAdAdapter are moving to reportEvent for the show path, which takes a trailing tracking id, and report2 for click and error paths. This adapter is left on the old names and falls out of line with them.

I plan to rename the calls only: onAdClick becomes report2 in both the click callback and onLoadError, and onAdShow becomes reportEvent. The argument lists stay exactly as they are, and so do the surrounding applyAdInfo, mark, AdEventReporter.reportShow, AdHelper.saveShowCount, listener and dismissAd calls. I am not changing which events share a helper. The error path keeps using the same helper as clicks, as it does now; changing that would be a separate decision. The remaining AdReporter subclasses probably need the same rename, and I still need to check whether the old helpers should stay or be removed. A test should check three things. Click and load error each reach report2 with the expected fourth argument, empty or errorMsg. Show reaches reportEvent with logId. Listener callbacks such as onAdVideoBarClick still fire.